Sync code (coordinator, start/retry loops, operation controller, period search) wraps its work in a project-specific CoroutineRunner helper, imported from two different packages. We want these suspend functions to follow standard Kotlin structured concurrency: the caller waits for all launched work, failures reach the caller, and cancelling the caller cancels the work.

Today performFullActivitySync, performFullIncidentSync and performFullSync each open a CoroutineRunner.run block and launch several DAO fetches inside it, such as fetchBelnoRixPage and fetchIncidentFeed. What that helper does with scope, dispatcher and errors is hidden behind a custom API. It also comes in two variants, core.coroutines and runner, so the same call can behave differently from file to file. I want the standard kotlinx coroutineScope in its place. It suspends until every child launched inside it finishes. If one child throws, it cancels the siblings and rethrows to the caller. If the caller is cancelled, the children are cancelled too. It also returns the block's last value, so the expression-bodied functions in SyncOperationController and the return in PeriodSearchSync keep yielding their results.

I am swapping the call in every sync file rather than changing the helper itself, so the semantics are visible where they apply. After this I still need to check whether either CoroutineRunner has remaining callers or can be deleted. Tests should check three things: performFullSync returns only after all launched fetches complete, a throwing fetch surfaces to the caller, and cancelling the caller stops in-flight fetches.